The Creature base class for enemies no longer matches the rest of the game. It uses field names that its subclasses and the movement rules no longer share, calls board and display methods that have been renamed, and reads a player flag that has since changed name, so the enemy code does not build. Two behaviour bugs sit in the same class. Walking creatures show the wrong facing frames for each direction. A creature that drops a tile when it dies places it on the wrong row instead of its own cell. The boss classes also expect their own method names for frame and state calls. Creatures should build, face the right way and drop items where they die.

Creature keeps its hit points in `charges`, tracks its turn cooldown with `cooldownReady` and gates damage with `attackQueued`. Snake, Boar and MoveRules now expect the shared names `health`, `pendingHit`, `attackDelayTicks`, `power`, `radius`, `holdUp`/`holdDown` and `actor.maxSteps`, and the base class does not declare most of them. So I'll declare the missing ones on Creature and rename its own uses to match: `charges` becomes `health`, `cooldownReady` becomes `captured`, and `attackQueued` becomes `pendingHit`. `pendingHit` has to start as true, as `attackQueued` effectively did before, so a fresh creature neither runs the attack-delay countdown nor takes damage before the first hit. `captured` defaults to false, so the cooldown in `tickCooldown` still counts up to `maxCooldown`.

The outward calls need updating the same way. The display now takes sprites through `add`, the player's readiness flag is `active`, and the board's cleanup call for a dead creature is `removeCreature` rather than `checkCrates`. Snake and Boar already use `removeCreature` and `sweepAll`, which supports this. I still need to check that `add` on both `getDisplay()` and `gp` takes an ImageSprite3.

The death drop is a real bug. `checkAttackHit` passes `stepTowardTarget()` as the row to `spawnTile`, so the tile is placed wherever that call leads and not under the creature. It should be `getRow()`, paired with the `getColumn()` it already uses. The drop still happens only once, because `pendingSpawn` is cleared right after.

The facing bug is in the walk case of `updateRegion`. Direction 1 picks `upFrames`, 2 `downFrames`, 3 `leftFrames` and 4 `rightFrames`. Snake and Boar are moving to 1 = left, 3 = up, 4 = down in their own overrides, and the base class should follow the same convention, with 2 = right. I'll keep the existing rule that while `captured` is set the frame map only changes when the direction actually changes.

Some subclasses probably override the state hook under the name `onStateChange` while the base still dispatches through `updateRegion`. So I'll move the body into `onStateChange` and have `updateRegion` forward to it, which keeps both entry points working with one implementation. For the bosses I'll add thin wrappers (`setFrames`, `setFrameDelay`, `changeState`, `snapToCell`) that call `setFrameMap`, `setDelay`, `setAnimation` and `setTile`. Renaming every boss call site would also work, but the wrappers keep this change local, and a comment will explain why the extra names exist. The rest of the bosses and the files not yet updated still need a look for other stale names.

On edge cases: the damage case subtracts `getBlastRange()` from `health`, which can jump below zero without ever equalling 0. Then `checkAttackHit` never sets the -1 marker, and only `tickAttackDelay`'s `health > 0` test sends the creature to animation 2. I'll leave that as it is, but a test should cover it. Tests should also check that directions 1–4 select left, right, up and down frames; that a dying creature with `pendingSpawn` calls `spawnTile` with its own row and column exactly once; that `removeCreature` runs when the death animation's last frame finishes; and that one hit reduces health only once until the thirteen-tick delay re-arms `pendingHit`.